The generated response adapters for our GraphQL mutations, including UpdatePreferredRoleTitleListMutation and the saved-search and cover-letter ones, still declare their fromJson and toJson second parameter as ConfigSnapshot. Apollo's reader and writer, and the rest of our adapter plumbing, work with Apollo's CustomScalarAdapters. These adapters should accept the same type that callers actually pass, so the mutation modules compile against the shared ResponseAdapter contract and parsing keeps working. Field names, null handling, fragment handling and JSON shape must stay exactly as they are. Only the parameter type should change.

Every adapter object in this file follows the same pattern. Data, Error, OnUpdatePreferredRoleTitleListFailure, OnUpdatePreferredRoleTitleListSuccess, Ontology, PreferredRoleTitleList, RoleTitle and UpdatePreferredRoleTitleList each implement ResponseAdapter with a fromJson(reader, customScalarAdapters) and a toJson(writer, customScalarAdapters, value). That second argument is typed as ConfigSnapshot, imported from the unnamed package. The adapters never build that value themselves. They only pass it on to nested adapters such as Adapters.StringAdapter and Adapters.obj(...). So its type is a contract with the callers and the ResponseAdapter interface, not something any body here depends on.

The trouble is that the parameter name, customScalarAdapters, says one thing and the declared type says another. The same mismatch appears in the sibling mutation adapters that are being moved over at the same time: DeleteSavedSearchMutation, CreateSavedSearchMutation and WrittenCoverLetterMutation. The fix I want is for every override to take com.apollographql.apollo.api.CustomScalarAdapters, the same type the Apollo runtime hands through its JsonReader and JsonWriter paths. Then ResponseAdapter's declared signature and the overrides agree. I still need to check that ResponseAdapter in the unnamed package declares CustomScalarAdapters for both methods. If it still declares ConfigSnapshot, these overrides stop matching, and the interface has to change in the same step.

I considered two other routes. One is keeping ConfigSnapshot and adding a conversion at the call sites. The other is a typealias from ConfigSnapshot to CustomScalarAdapters. Both keep a second name for the same concept and spread the confusion further. The body of each adapter in this file already treats the argument purely as something to forward, so swapping the declared type is the smallest edit that keeps behaviour identical. I also drop the unnamed.ConfigSnapshot import once nothing in the file refers to it, so no unused import is left behind.

One place needs care. DeleteSavedSearchMutation's DeleteApacSavedSearch adapter reads customScalarAdapters.allowedKeys inside fromJson, so it really does use the object and does not just forward it. I need to confirm that CustomScalarAdapters exposes allowedKeys with the same meaning. If it does not, that file will not compile, and the two-pass typename and fragment parsing there would need a different source for that set. In this file nothing touches members of the argument, so there is no such risk. The RESPONSE_NAMES ordering comment, the Adapters.obj(..., true/false) flags and the fragment branches in UpdatePreferredRoleTitleList all stay as they are.

Beyond the files in this group, I should search the project for any remaining ConfigSnapshot uses in fromJson or toJson signatures, and for callers that construct a ConfigSnapshot to pass into these adapters. Those callers would now need a CustomScalarAdapters instance instead, for example CustomScalarAdapters.Empty or whatever the client provides. If ConfigSnapshot ends up unused everywhere, removing it can be a separate cleanup.

For tests, a round trip per mutation is what matters. Feed a recorded JSON response through the Data adapter's fromJson with a CustomScalarAdapters instance, then write it back with toJson, and assert the object and the JSON are unchanged. For UpdatePreferredRoleTitleList, cover both the success fragment carrying preferredRoleTitleList with roleTitles and ontology, and the failure fragment carrying errors. That way the __typename-driven branches are exercised. For DeleteSavedSearchMutation, a test should pin down the allowedKeys path so a change in what that property returns shows up.